The `onEvent` callback in `EventListener` has parameters named `j` and `str`, and its `case 0` branch uses a local named `str2`. These names say nothing about what the values hold, so anyone reading the routing logic has to trace through it to learn which value is the event timestamp and which is the event name. The parameters and the local should carry meaningful names so the dispatch code reads clearly. Behavior must stay exactly the same.

Today `onEvent(long j, Bundle bundle, String origin, String str)` switches on `kind`. In the default branch it drops events whose `origin` is null or whose `str` is in `AnalyticsConstants.excludedEvents`. Any other event is packed into a bundle with "name" set to `str`, "timestampInMillis" set to `j`, and "params" set to the incoming bundle, then dispatched with code 3. In `case 0`, if the name is in the `ListContext`'s `eventNames`, it translates the name through `EventNames.translate` and puts the result under "events", falling back to the raw name when `translate` returns null. It then dispatches with code 2. The bundle keys show what each value means: `j` is the timestamp and `str` is the event name. I rename them to `timestamp` and `name`, and `str2` to `translated`.

This is purely a rename. I leave the unused `excluded` local alone because removing it is a separate change. Related files are getting similar renames, so I only need to keep the names I choose consistent. Other implementations of `EventCallback` may still use the old names; that is worth a look but is not required. Java parameter names are not part of a method's signature, so callers are unaffected. A test should confirm that dispatch codes 3 and 2 and the bundle contents stay the same, including the null-origin drop and the fallback to the raw name when translation is missing.